The part-state calculator still reads the song's hand, score and channel settings through accessors that the song state no longer exposes. The settings are now individual observable values: a great-staff toggle, an automatic score-part-channel toggle, per-part MIDI input channels and per-part visibility flags. As it stands the calculator is out of step with the song model, which breaks the build and blocks the wider settings and developer-screen rework. It should keep deciding which hands are available, active, audible or the only part exactly as before, while reading the current settings.

Today getPartStates derives the "right only" and "left only" flags by negating state.song.handSettings.isEnabled and combining that with part availability. isLeftHandActive and isRightHandActive fall back to audibility when state.song.scoreSettings.isEnabled is false. Otherwise they consult the score channels. Audibility compares MidiInputChannel.Off with leftChannel.channel or rightChannel.channel. isLeftAvailable and isRightAvailable return leftHandSettings.isEnabled or rightHandSettings.isEnabled, and when an analysisResult exists they also require the hand to be active.

The song state now holds each setting as its own property with a .value. So the work is a mapping. The great-staff setting, useGreatStaff, replaces handSettings.isEnabled. Automatic score-part-channel selection, useScorePartChannelAuto, replaces scoreSettings.isEnabled. scoreLeftPartChannel and scoreRightPartChannel replace the channel holders. showScoreLeftPart and showScoreRightPart replace the per-hand enable flags. I want a one-to-one substitution that keeps every boolean expression, negation and branch order intact. I don't want to restructure the logic, for example by folding the analysisResult null check into the combined expression, because the point is to change what the calculator reads and not how it decides. I should confirm that each new property has the meaning I am assigning. In particular, "use great staff" should be the setting whose negation used to gate the single-part flags. I'm inferring that from the names, so it still needs a check against the song model.

A few cases need care. With no analysis result, availability must still depend only on the show flag and must not call into the active-hand logic. The Off comparison has to stay against the MIDI input channel type so that a muted part reads as inaudible. The other parts of this rework rename list-tile fields and add action helpers, and they do not touch this calculator's logic.

Tests should pin down the truth table. Each show flag alone, with no analysis, should decide availability. With an analysis present, turning auto channel off should make activity follow the audible channels. An Off channel should make its part inactive. Turning great staff on should clear both single-part flags, and turning it off should let one available hand be reported as the only part.